The events screen's tabbed pager is wired to the hosting activity's fragment manager rather than to the fragment that owns it, so its page fragments are not tied to the events fragment. This can cause stale or missing pages when the events fragment is replaced or recreated. Pages should belong to and follow the events fragment. Separately, when the host activity lacks the required callback interface, the error message prints a holder object instead of the actual context, so it should name the offending context.

In onCreateView, the EventsFragmentPagerAdapter is built with mActivity.get().getSupportFragmentManager(). A ViewPager nested inside a fragment should use that fragment's child fragment manager, so I'm switching to getChildFragmentManager(). That way the page fragments are owned by this fragment and follow its lifecycle, rather than sitting in the activity's manager where they probably survive or get reused after this fragment's view is torn down. The activity is still passed as the context argument, and the category argument stays the same. I'll update the comment above it so it no longer says the pager gets the activity's manager.

In the attach path, the ClassCastException message calls mActivity.toString(). mActivity is a holder that needs .get(), so that string describes the wrapper, not the host. Using context.toString() names the real offender. A test should check that tabs render again after the events fragment is replaced and re-added.